In the booking history list, the price on a FREE booking sometimes shows in the paid-price color instead of its normal look. As the list scrolls, rows get reused, and a FREE row that reuses a view from a paid booking keeps that colored text. FREE rows should always show the text color the layout gives the price view, so the list looks consistent.

Today the bind code sets tvPayment's text to "FREE" when the price string starts with "0". Otherwise it shows the rupee symbol followed by the price. Only the non-FREE branch calls setTextColor, using R.color.sub_txt_primary, and the FREE branch leaves the color alone, assuming it is still the default. That holds only for holders that have never shown a paid booking. Because ConsultationViewHolder instances are recycled, a holder that last showed a paid booking carries sub_txt_primary into a FREE row, so the color depends on scroll history and not on the data.

The fix is to restore the original color in the FREE branch. I don't want to hardcode a color resource there, because that would copy whatever the layout defines and drift if the XML changes. Instead I'll capture binding.tvPayment.textColors as a ColorStateList once, when the holder is built, before any bind has touched it, and keep it on the holder. The FREE branch then sets it back. Keeping the whole ColorStateList, not a single int, keeps any state-based colors too. Nothing outside this adapter needs to change. A test should bind a paid item and then a FREE item to the same holder, and check that the color returns to the layout default.